The progress-callback API on our Cordova chrome client is hard to read. The setter is called setpChange and the field is a single letter p. Callers such as MainActivity should register the listener through a clearly named setter, setProgressChanged. This keeps the wiring self-explanatory, and progress reporting should behave exactly as it does now.

WebChromeClient extends CordovaChromeClient and holds one ProgressChanged listener in a field named p. It is set through setpChange. onProgressChanged calls super first, then forwards newProgress to the listener if one is registered. Nothing is functionally wrong, but the names say nothing about what they hold, and the setter looks like a typo. I'll rename the field to progressChanged and the setter to setProgressChanged, matching the interface type. I'll keep the single-listener design and the null check, since no caller needs more than one listener and widening the API isn't the goal.

The public setter is renamed with no deprecated alias, so every caller has to move with it. MainActivity calls setpChange(this) and switches to setProgressChanged(this). Any other call sites still need a look. A test should pin down two things: a registered listener receives each newProgress value, and with no listener set, onProgressChanged still runs without throwing.